Tapping the first item in the medical record list should open the lab data history on top of the list, so that Back returns to the list. The handler is written with unclear one-letter calls and targets the old content container. It should work with the current layout and be readable.

Today the case 0 branch of MedicalRecordListClickListener calls fragment.w().d() to get a transaction. It then calls g(R.id.medical_activity_content, new LabDataHistoryFragment(), "LAB_DATA_HISTORY", 1), then c("LAB_DATA_HISTORY"), then d() on the transaction. The comment says this goes onto the back stack. So I read it as: begin a transaction on the parent manager, add the fragment, push it under that tag, and commit. The meaning of the trailing 1 is unclear. I'll rewrite it with getParentFragmentManager().beginTransaction(), add, addToBackStack and commit. That way the intent is visible and nobody has to decode it.

I keep add rather than switching to replace, so the record list stays underneath. That matches how LabDataHistoryFragment stops taps on its root view. The container becomes R.id.fragment_content. LabDataHistoryNavClickListener's return path must move to the same id in the same step: it replaces with MedicalRecordListFragment and does not add to the back stack. Otherwise one screen would land in a container the other no longer uses. I still need to check that the hosting layout really defines fragment_content. A test should pin down three things. Case 0 adds a LabDataHistoryFragment tagged "LAB_DATA_HISTORY". The back stack grows by one. Pressing Back pops it and shows the list again.